The print service classes all carry a private field misspelled as ignoreClearnupResources. It marks an intentional shutdown so the worker thread skips cleanup. The typo makes the flag hard to search for and reads as a mistake. The field should be spelled correctly and consistently in every print service, with behaviour unchanged.

In this class, ignoreClearnupResources is set to false in connect just before a new WorkerThread starts. It is set to true in the shutdown path before clientHandler.cancel() is called. When the worker's read throws, in both the IOException and the generic Exception catch blocks, cleanUpResources() runs only if the flag is false. The comment near the assignment to true explains this intent, but it is spelled "strat" for "start". I leave that comment alone to keep this to the field name. The problem is only the field's spelling. The same misspelled field appears in the other print services, including CoinelPrintService, PrintService, PrintServiceOld, LogonPrintService2Inch and NgxPrintService.

The field is private, so renaming it inside each class is safe. I rename the declaration and every use to ignoreCleanupResources, touching nothing else. The files should move together so the name stays consistent. I still need to check that no reflection or string lookup refers to the old name. No new test is needed beyond compiling. Any existing test of stopService not running cleanUpResources twice should pass unchanged.